The data-binding classes for several screens, including the settings language screen, declare parameters with meaningless names like `z` and `obj`. That forces anyone reading a constructor or `inflate` overload to guess what the boolean and the trailing object mean, and some classes carry comments only to explain that `z` is attachToParent. Please give these parameters descriptive names that match their role: the attach-to-parent flag and the binding component. Keep every signature's types, order, behavior and public API exactly as they are today. Apply this consistently across the binding classes.

Today `FragmentSettingsLanguageBinding` takes `Object obj` as the first constructor argument and passes it to `super` along with the view and 2, the observed-field slot count. Its `inflate` overloads take `boolean z` and `Object obj` and forward them to `ViewDataBinding.inflateInternal` as the attach flag and the binding component. Nothing is wrong functionally. The names simply say nothing, and in the sibling bindings comments have grown up to translate them, for example "z is attachToParent". `ViewPremiumHeaderItemBinding` and `FragmentAddWeightRecordBinding` have the same pattern.

My plan is a pure rename: `z` becomes `attachToParent` and `obj` becomes `bindingComponent`, in constructors and in every `inflate` overload, including the deprecated ones. Java parameter names are not part of the binary or source signature, so callers are unaffected. This also means I must not reorder anything, even where the order looks odd. `FragmentSettingsNotificationLanguageBinding` and `ViewPremiumHeaderItemBinding` put the component last and call `super(view, n, component)`, while this file puts it first and calls `super(bindingComponent, view, 2)`. Those existing comments warn callers about the order, so I only rename inside that structure. The slot counts (2 here, 7 and 0 elsewhere) stay as they are.

I am not adding wrapper types or a shared helper, though the repeated `inflateInternal` calls might tempt one. That would change API surface for no gain. The comments that exist only to explain `z` become redundant. I will reword them rather than delete any that still carry information, such as the note in `ViewPremiumHeaderItemBinding` about borrowing layout params when not attaching. `FragmentAddWeightRecordBinding` already calls its deprecated-overload parameter `component`. I will probably leave that name alone rather than widen the churn, but that can be decided during review. The `DataBinderMapperImpl sMapper` local in the three-argument `inflate` is untouched.

For testing, behavior should be identical. Compiling the project and running existing UI or instrumentation tests that inflate these layouts should be enough. If any test targets the overloads directly, it would pin down two things: inflating with attachToParent true adds the root to the given parent, and false does not. The rest of the binding classes in the project probably share this pattern and still need a look so the naming ends up consistent.